Two layout and page-size problems need fixing in the n-up PDF tool. When both the source page and the cell are landscape, pages sit flush against the top of their cell and are not centred vertically like the other orientation cases. Page size names passed at runtime are never recognised, so the requested paper size is ignored.

Where the y position is computed, the branch with tempportrait and portraitCell both false sets ptypos to ypos * (height + spacing) + margin + offsety. The neighbouring case, tempportrait true with portraitCell false, also adds spacing / 2. So the landscape-on-landscape page loses the half-gap offset its landscape-cell sibling gets and sits off-centre in its cell. I'll add spacing / 2 to that branch so it matches the landscape-cell sibling. I haven't checked the portrait-cell branches, so I leave them alone.

In getPageSizeFromString, names are compared to literals with ==. A string built at runtime, from arguments or parsing, is a different object from the literal, so every comparison probably fails. The least invasive fix is to intern the argument first, guarding against null, so all the existing comparisons work. The cleaner choice would be equals or a switch on the string, but that means rewriting every line.

Tests should check two things: a name built at runtime, such as new String("LETTER"), returns PageSize.LETTER, and a null name does not throw.